Several Robolectric test classes each repeat the same setup. They fetch the application, make AsyncTasks run inline and reset the remote config. They also carry their own private copy of the helper that broadcasts a phone state change and idles the main looper. When these copies drift apart, tests stop matching each other, and every new test class has to paste the boilerplate again. I want one shared place that starts the app the way the tests expect and simulates phone state broadcasts, used by every test class.

Today StartTest's setUp gets the application from RuntimeEnvironment, overrides the ShadowPausedAsyncTask executor with Runnable::run, and calls TestConfig.reset(). It also defines a private phoneState method. That method builds an ACTION_PHONE_STATE_CHANGED intent with EXTRA_STATE and EXTRA_INCOMING_NUMBER, sends it through app, and idles the main looper. FlashTest has the same phoneState, and AfterCallTest and FlashTest have the same setUp lines. I'm moving all of this into a package-private TestSupport class in callalert. Its start() overrides the executor, resets the config and returns the application. Its static phoneState sends the broadcast through RuntimeEnvironment.getApplication(), so it does not need an app field. The config helpers set, reset and callAssistant move in too, replacing TestConfig, so callers switch from TestConfig to TestSupport. TestConfig itself probably goes away, but I still need to check nothing else refers to it.

One ordering detail: start() now resets the config before fetching the application. The old code fetched first. That should not matter, since getApplication just returns the existing instance. In StartTest, setUp shrinks to app = TestSupport.start(), and the calls in alertAfter and the ringing test become TestSupport.phoneState. That lets me drop the Looper, TelephonyManager, RuntimeEnvironment and ShadowPausedAsyncTask imports. FlashTest uses a static import instead, because its @After also calls phoneState. The existing tests are the check. The ringing flag should still flip, and the answered call should still produce callType 3 through the shared helper.